In the home copy dialog, tapping "view details" before the group goods request returns passes null to onViewDetails, so nothing useful opens. The tap should always carry the group activity attach id the dialog was opened with, and use the server's id once it arrives.

Right now group_activity_attach_ids is only assigned inside the response handler of groupGoodsListPost, from info.getData().getResult().getGroup_activity_attach_id(). Until that callback runs, the field stays null, and a quick tap on view details hands null to onViewDetails. Yet the constructor already has group_activity_attach_id, the same id it sends to the request, so it is a reasonable value to use from the start.

I plan to seed group_activity_attach_ids from the constructor argument just before the request executes, and keep the assignment in the callback so the server's value replaces it. I also need to update the comment in the callback, which currently says the field stays null. Disabling the button until the response arrives would also avoid the null, but it makes the dialog feel unresponsive for no gain. If the request fails, the seeded id simply stays in place, which is still better than null. A test should tap view details before the response and check that onViewDetails gets the constructor id, then check that after the response it gets the id from the response.